The project's service classes carry explicit casts that the typed calls already make unnecessary. Examples are the result of the paging query in the maintain-inspection-work listing and the `ObjectUtil.defaultIfNull` results. The casts add noise and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the paged listing, the result of `baseMapper.selectPage(PageUtils.transferPage(pageable), queryWrapper)` is cast to `Page<MaintainInspectionWork>` before its records are passed to `trans` and its total goes into the `DataStoreDTO`. MyBatis-Plus's `selectPage` is probably generic in the page type it is given, so it hands back whatever `transferPage` returns. The cast then adds nothing. I still need to confirm that `transferPage` is declared to return a `Page` of the entity type and not a bare `IPage`. If it returns `IPage`, dropping the cast stops compiling, and I would change the declared variable type rather than keep the cast.

The same cleanup runs through other services. `ObjectUtil.defaultIfNull` is generic, so its `(String)`, `(Integer)`, `(Long)`, `(Double)` and `(LocalDateTime)` casts can go. Calls on `baseMapper` no longer need casting to the concrete mapper type. The inner `(Long)` on the redis value stays, because `get` returns `Object`. For a test, the project should build cleanly. A paging call should still report the same total and convert the same rows as before.